In the car coupon list, a coupon that arrives without a start or end date crashes the screen instead of showing the "-至-" placeholder. Also, when a list row that earlier showed a usable coupon is reused for a used coupon, its "use" button still acts on the earlier coupon. Used coupons should not be clickable.

In getView of CarCouponeListAdapter, I read start_date and end_date with toString() before the null check that sets "-至-". A missing date therefore throws a NullPointerException, and the null branch is never reached. I switch both reads to String.valueOf, so the existing null check below them decides what is shown. I keep the null check on the raw map values, not on the strings, because String.valueOf turns null into "null".

The second problem comes from row recycling. The unused branch attaches a click listener to tv_copones_user, and the used branch greys the row but never clears that listener. A recycled view then keeps the earlier coupon's action. Setting the listener to null in the used branch fixes this, and it is the same approach GridAdapter takes for iv_buy.

A test should draw a row, mark its coupon used, and draw it again into the same view. It then checks that the text is "已使用" and that hasOnClickListeners() is false. It should also remove start_date and check that a fresh row shows "-至-".